The chat-detail view models, video chat among them, keep their observable UI fields in a custom holder type named ContentEntity and write to them with setObjects. I want these fields to use the standard kotlinx.coroutines StateFlow holder instead, so the UI state is exposed in a familiar, well-supported form. The update rules must stay as they are: a null background color keeps the current value, and a null status text clears it.

VideoChatDetailViewModelImpl keeps backgroundColor and statusText as ContentEntity<String>. In its update it writes backgroundColor only when the incoming color is non-null, so a null keeps its current value, which starts as "#000000". It always writes statusText, so a null there clears it. I plan to change the field types to MutableStateFlow<String>, swap the import, and use setValue in place of setObjects. The null guards and the existing comments stay as they are, so behaviour should be the same, provided that setValue accepts null for statusText under Java's unchecked generics the same way setObjects did. I still need to check how these fields are built in the constructor and what the getters return, because neither is visible to me.

The same migration covers the sibling view models: bubble vote, special message, image, text and bubble live. In the Kotlin files, ContentEntity becomes an import alias of MutableStateFlow so that call sites there can stay unchanged. ImageChatDetailViewModelImpl still calls isValidPerfMetric() to read the current value, so that call needs a look to confirm it works against the new type. One point may change behaviour. StateFlow drops a write when the new value equals the current one, and ContentEntity may not have done that. A test should pin down three things for the video chat view model: a null color leaves "#000000", a null status text clears the text, and savedState updates.